On the online page, the manual ranging sheet seems to pop up on its own when the page opens, before anyone taps the ranging button. Once open, it also stays on screen after the user navigates back. It should open only on request and close together with the page.

Today `refreshCapabilities` in `OnlineViewModel` asks the device for both audio and manual ranging, via `requestAudioAbility` and `requestManualRange`. The manual-range reply probably ends up showing the ranging sheet, so every capability refresh can put the sheet up uninvited. I still need to confirm that link. Rather than add a guard in the fragment's observer, I'll stop the refresh from asking for manual ranging at all, so the sheet comes only from the user's tap. I need to check that tapping `imageEleventh` still issues its own manual-range request, or the sheet would never open. I'll also update the doc comment to say the refresh covers audio only.

The second problem is in the teardown. `OnlineFragment` sets `bottomSheetDialog` to null without dismissing it, so the dialog's window outlives the view. I'll call `dismiss()` through the safe call before dropping the reference, which does nothing when no sheet was opened. The test should wait until the display window has a frame, then assert that no dialog is showing. It then taps `imageEleventh` and asserts the sheet is showing. Finally it navigates up and asserts that the same sheet is no longer showing.